The appeal business processes now cover removing an appealed case, approving or rejecting appealed items, and recording resolutions. They have no error messages for the checks this work needs. The cases are an item that has already been removed, an item already approved or already rejected, a rejection given without a reason, and an action taken without a resolution. Users need clear, specific errors in these cases instead of silent or generic failures.

Right now the BPOAPPEAL message class only holds a few informational entries, such as INV_APPEAL_STATEMENTLETTERCOMMUNICATIONSUBJECT. The new AppealedCaseApproval and AppealedCase processes validate state before they act. For example, reject calls validateStatus against APPEALRELATIONSHIPSTATUS.REJECTED and passes BPOAPPEAL.ERR_APPEALEDCASE_XRV_ALREADY_REJECTED. So those processes need catalogue entries to raise. I am adding five CatEntry constants in the same style, each bound to the "BPOAPPEAL" catalogue. Three are cross-validation errors: removed, already approved, already rejected. Two are field validations: empty reason, empty resolution. The XRV/FV naming separates them.

A CatEntry only refers to a key, so the message catalogue resource for BPOAPPEAL probably needs matching entries with localized text. Otherwise the keys resolve to nothing at runtime, and I still need to check where that catalogue lives. These constants are plain references with no logic, so there is little to test here directly. Tests belong on the processes. Rejecting an item twice should raise the already-rejected entry, approving twice should raise the already-approved one, acting on a cancelled item should raise the removed one, and a rejection without a reason or a resolution should raise the matching field error.